The table UI in com.jalsalor.laf still depends on the old utility and table classes: it imports ClientPropertyUtil and ComponentUtils from com.nokia.widgets.util, and several table models and the cell renderer from com.jalsalor.widgets.table. Those classes are being relocated as part of a wider package reorganisation that also touches the button, tabbed pane and combo box UIs. The table UI needs to compile and behave the same against the relocated classes, with the rollover-frame check and the rolloverable checkbox renderer unchanged.

Today NetTableUI reads the "OrangeTouch.RolloverFrameDrawn" client property through ClientPropertyUtil.booleanValue, to decide whether the rollover frame was drawn and so keep the editor look. It marks the hovered checkbox through ComponentUtils.isRolloveredCell(table, row, column). The same call pattern appears in the sibling UIs, which are moving to PropertyUtil and ComponentUtil under com.jalsalor.widgets.util. Leaving the table UI on the old names would split the look-and-feel across two utility packages, and it probably breaks the build once the old classes go away.

The fix is purely to repoint imports and call sites. PropertyUtil.booleanValue and ComponentUtil.isRolloveredCell take the same arguments, so the property key, the JComponent cast and the instanceof guard all stay as they are. The table models PCellStatusTableModel, PDisabledTableModel and PValidatableTableModel move to com.nokia.em.poseidon.widgets.uicl.table. PTableCellRenderer now comes from com.nokia.widgets.table. PDefaultCellEditor and WidgetResources keep their current imports. I am not adding wrappers or adapters, because the other UIs move the same way and a shim would only keep the old names alive. I still need to confirm that ComponentUtil really provides isRolloveredCell with the same meaning, since the other UIs only show containsListener and isLeftToRight on it.

There is no new behaviour to test. A check should confirm that the module compiles. It should also confirm that a table cell with RolloverFrameDrawn set still keeps its frame, and that hovering a boolean cell still puts the checkbox model into the rollover state.